The Gadgetbridge bridge hardcodes the F-Droid install URL, the activity-sync and export broadcast action strings, and the data-types hex value inline. The same identifiers are probably needed elsewhere, and scattered literals can drift apart or hide typos. These values should be defined once and shared, and the bridge's behaviour must stay exactly as it is.

Right now openInstallPage builds its VIEW intent from a literal F-Droid URL. triggerActivitySync sends the ACTIVITY_SYNC command action with a literal "0x00000081" in the dataTypesHex extra, and triggerDatabaseExport sends the TRIGGER_EXPORT action, also as a literal. Both broadcasts are scoped to the detected install's packageName. Package detection in findInstall probably also relies on Gadgetbridge package names, so one shared object, GadgetbridgePackages, holding the package-related strings is the natural home. I'll add FDROID_PACKAGE_URL, ACTION_ACTIVITY_SYNC, ACTION_TRIGGER_EXPORT and DATA_TYPES_ACTIVITY_HR there. I'd rather do that than use private constants in this class, because other code probably needs the same values. I'm keeping the "dataTypesHex" extra key inline for now, since only this call uses it.

The key risk is a silent mismatch: if a constant's value differs by even a character, Gadgetbridge ignores the broadcast and we still return true. That is because true only means the broadcast was sent. I also need to check whether findInstall or other files still hold their own copies of these strings, and point them at the shared object. A test should pin each constant to its exact string. It should also check that the intents built by the two trigger methods carry the expected action, target package and extra value.